In the Text replacements settings card, the "Replace while typing" row doesn't show whether shortcut expansion is actually turned on. Its state looks unrelated to the real setting. Users need it to show accurately whether shortcuts expand as they type.

In this panel, the anchored tab's header content gets its enabled state from `this.enabled`, via `SettingsItemContent`. The card body, however, is built through `ContentLambda` and is passed the local `isVisible` value in the third slot. That slot is probably what drives the "Replace while typing" toggle. So the row reflects some visibility flag instead of whether text replacements are enabled, and it can disagree with the header and with the real setting. The fix is to pass `this.enabled` there too, so both places read the same source. I'll add a short comment noting that the row mirrors textReplacementsEnabled.

I'm not renaming or restructuring `ContentLambda`. The slot just got the wrong value. I still need to check whether `isVisible` is used anywhere else once it is no longer passed here, and whether `ContentLambda` relies on that argument for visibility as well as toggle state. If it does, the row's visibility could change too. A test should check that toggling textReplacementsEnabled flips the "Replace while typing" indicator and that it matches the header state.